When coupon activation on the product details screen is cancelled, for example because the user leaves the screen while it is still running, the app wrongly shows the activation-error dialog. Cancellation should end quietly and propagate normally. Genuine failures should still show the error dialog.

The suspend extension ProductDetailsFragment.activateCoupon wraps everything from the user lookup onward in a try that catches Exception and then calls showMessageDialog with BannerStyle.Error. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the enclosing scope is cancelled mid-activation, the cancellation is caught like any real failure. The user sees an error dialog for something that is not an error, and the coroutine does not stop cooperatively.

I am keeping the broad catch and rethrowing CancellationException at the top of the handler. Adding a separate catch clause ahead of the generic one would also work, but the early check is small and keeps a single error path. I am importing kotlinx.coroutines.CancellationException and updating the comment to say the handler covers all failures except cancellation. Tests should check two cases: cancelling the job during activation produces no error dialog and the job ends cancelled, and an ordinary exception from the lookup still shows the error dialog.